The podcast playlist view has fallen out of step with the code it depends on. The shared helpers it calls for colours, date text and view visibility, the playlist item's selection API, the row click callback contract, the audio callback and the list-diffing step have all moved or been reshaped, so this view no longer builds against them. It needs to be brought in line so the playlist compiles again. Nothing the user sees should change: tapping and select-all in edit mode, deleting, switching playback, skin colours, date text and drag behaviour must all work as they do today.

Today the view calls shared helpers as free functions. Colours come from `getColor2(context, id)` and dates from `formatDate(time)`, and `setVisible` is imported from `ui`. The adapter builds an `ItemAudioCallback`. Each `CountCallback` implements `clickTittle`, which `onCount` forwards to. Edit-mode selection is tracked through `isChecked()`, `setChecked()` and `matches()` on the playlist item. Both the play path and the delete path end in a member `diffUtil(stat, oldList, selected)` that runs inside the lifecycle coroutine scope. The drag view is wired through `setRecyclerView` and `setDragListener`. These are the call sites that no longer line up with the surrounding code.

The fix is to port this file to the new forms without touching its logic. Colour lookups become the context extension `context.getColor2(id)`, and date text becomes `updateTime().formatDate()`. `setVisible` now comes from `text.span`. The adapter builds `ItemAdapterAudioCallback`, passing the same two arguments as before. The callback method is now `onProgress`, and `onCount` still forwards to it. On the item, `isSelected`, `setSelectedForDelete` and `isSameAs` replace the old checked API. The diff step becomes two functions, `clickTittleDiffSuspend` for play and `doDeleteModelDiff` for delete. The drag view takes Kotlin property assignments for `recyclerView` and `dragListener`. I don't want to keep thin local wrappers with the old names. That would leave two spellings of each helper, and the callback method has to be renamed anyway because it overrides an interface method.

The diff functions take the adapter twice, `this@ItemAdapter` in the first and last positions. From this file alone it is unclear what the two roles are. My guess is that one is the adapter being notified and the other is the owner of the items, but that still needs a look at their declarations. I keep the other arguments exactly as they were: `ListStat.PLAY` with the old list and `null` on the play path, and `ListStat.MOD` with the old list and `selectedItems` on the delete path.

Ordering matters most on the delete path. `selectedItems` is cleared only after the diff call returns, inside the same coroutine, because the diff reads that list. If there is no lifecycle, the coroutine never starts and the selection is kept. I keep the clear on the line after the new call. On the play path, the snapshot `oldList` is still taken before playback changes, so the comparison base is unchanged.

The selection toggle keeps its shape. A row flagged selected whose match is not found in `selectedItems` through `isSameAs` is added and stays flagged. A row with a match is removed with `selectedItems.remove(item)` and unflagged. An unflagged row is flagged and added. Each branch still calls `notifyItemChanged(position)`. Select-all still replaces `selectedItems` with every item, flags each one and refreshes the whole range. I should check that `isSelected` on the item reflects what `setSelectedForDelete` writes. The old pair was symmetric, and if the new flag has another meaning, the toggle would go wrong.

Tests should cover a few things. Select-all leaves every item selected and `selectedItems` equal to the items. Tapping a selected row deselects it. Tapping an unselected row selects it. A row that is flagged but missing from the list is re-added rather than dropped. After a delete, `selectedItems` is cleared only once the diff has run. The play path still passes a `null` selection. A row's update time renders the same text as before. Skin refresh and `applyTheme` give the same colours for the title, duration and update-time text and for the backgrounds. The drag view still receives the track list and the drag listener.